The CommandModule provider factories, such as the one for AddGroupMembersCommand, call an unclearly named Preconditions.f and read CommandModule.instance. These should use Dagger's standard null-check for provides methods and the module's INSTANCE singleton, so the factories compile against the real APIs and read clearly.

Right now provideAddGroupMembersCommand hands the result of CommandModule.instance.provideAddGroupMembersCommand(configuration) to Preconditions.f. I can't tell what f is meant to be. The intent is clearly Dagger's not-null check for values returned by a @Provides method, which is Preconditions.checkNotNullFromProvides. The module is probably a Kotlin object, and those expose their singleton as INSTANCE, not instance. So the fix is to call checkNotNullFromProvides and reference CommandModule.INSTANCE. The class Javadoc mentions the field by name, so it should say INSTANCE too.

I could add a local alias or a helper method named f, but that would hide a nonstandard name rather than remove it. Every sibling factory has the same pattern: LeaveGroup, RemovePlansInGroup, RemoveGroupMembers, GetSharedItems, SharePlansInGroup, UpdateGroup and CreateGroup. They all need the same edit. A test should check that the static provide method returns what the module returns, and that it throws when the module returns null.